Two tests in CatalogTest each build their own identical list of the four catalogs' flattened-data suppliers (Data, Data1, Data2, Data3). The duplication makes the tests harder to keep in step when a catalog is added or changed. The paging test also ends with two checks hard-wired to the gym catalog: a specific page size and the name of a particular entry on a particular page. Those checks are brittle and go beyond what the test claims to verify. I want the shared supplier list defined once, and the paging test limited to its stated property: paging until the flag turns false reaches every entry, in order.

Right now flattenedDataHoldsEveryEntryOnceInSectionOrder and pagingUntilTheFlagTurnsFalseReachesEveryEntryInOrder each create a local `flattened` list of Supplier<List<Composer>> from Data::getFlattenedData through Data3::getFlattenedData, in the same order. Both tests index it by catalog position c and compare keysOf results. The lists are the same, so any edit to the catalog set has to be made twice. If one copy drifts, say by reordering or adding a catalog in only one place, the index c would quietly pair the wrong suppliers.

I'll hoist the list into a single private static final field, FLATTENED, at class level and have both tests read from it. The per-test `sections` and `pagers` lists stay local. They are each used by only one test, and their element types differ, so sharing them buys nothing. The `totals` array also stays in the flattening test. Order still matters: FLATTENED must line up index-for-index with `sections`, `pagers` and `totals`. Keeping the order Data, Data1, Data2, Data3 keeps every existing comparison meaningful. The field holds method references, not snapshots, so each test still calls get() fresh. Sharing it adds no state between tests.

In the paging test I'm also dropping the two trailing assertions, that Data.getRows(1) returns 5 entries and that Data.getRows(5) starts with "Good Mornings". They pin the gym catalog's internal page layout, not the paging contract the test is named for. The loop already checks, for every catalog, that concatenating pages until page.first is false gives exactly the flattened keys in order. That check still catches a page that is lost, duplicated or out of order. Page-size specifics, if they matter, belong in a dedicated test rather than tacked onto this one.